When a user searches topics, the keyword goes into the request URL exactly as typed. Spaces, ampersands, non-ASCII text and other reserved characters can produce broken or wrong queries. Searches should reach the server intact, whatever characters the keyword contains.

In TopicListActivity the request URL is built by string concatenation. When the keyword is null or blank, it appends an empty "&key=". Otherwise it appends the raw keyword. A keyword holding "&", "#", "=", spaces or multibyte characters therefore changes the query structure or yields a malformed URL, so the server sees a truncated or altered search term. The fix is to URL-encode the keyword before concatenating it. I route it through the shared EncodeUtils.encode helper so every caller encodes the same way; hand-rolled URLEncoder calls at each site would drift apart. The blank branch stays as it is, since encoding an empty value adds nothing.

The same raw concatenation appears elsewhere. TopicActivity's keyword parameter and the UserName query in PersonalDynamicActivity need the same treatment, and other call sites probably still need a look. A test should check that a keyword with a space, an ampersand and non-ASCII characters yields a single correctly encoded key value.